The Settings screen and the main map activity each hard-code the default marker name "Pin Red". They also open shared preferences with a bare 0 for the mode. If the pin list ever changes, these copies can drift apart, and the spinner lookup breaks. The default marker should be defined in one place, and the preference mode should be stated by name.

Settings currently opens its preferences with getSharedPreferences(SHARED_PREFERENCES, 0). When DEFAULT_MARKER_PREFERENCE is unset, it falls back to the string "Pin Red". A comment next to that line warns that the default must be an entry in _pins.shownNames, or indexOf in setPinSpinnerFromPreferences returns -1. The main map activity repeats the same literal in two places. Duplicated literals like this are how that -1 case creeps in. The fix is for both files to read the fallback from Pins.DEFAULT_MARKER, next to the pin names it has to match. I'm replacing the bare 0 with MODE_PRIVATE, which is the same value spelled out, so preferences are read exactly as before.

This belongs to a wider pass that replaces magic values with named ones elsewhere: Toast lengths, bundle keys, the offline map preference keys, and the search keycode. The Pins class needs the new constant, and its value should stay "Pin Red" so stored and default behaviour don't change. A test should pin down two things. Pins.DEFAULT_MARKER must appear in the shown pin names, and setPinSpinnerFromPreferences must select a valid index when the preference is unset.